The DAO that stores kana lists has the unclear name SelmeRenDao. Anyone reading ListRepository, the list dialogs, the quiz setup or the sync service cannot tell what it manages. It should carry a name that says it handles kana lists, and behaviour should not change.

Right now ListRepository holds a field listDao typed as SelmeRenDao. It builds it from the application context and calls open2() on it, next to the KanaDao in listsTable. The name says nothing about its job, which is reading and writing kana list records through calls like updateElements, updateNames and findById. Readers have to open the class to learn that. A name like KanaListDao fits beside KanaDao and VocabularyListDao. This is a pure rename, so I keep the public field name listDao, the constructor order and the open()/open2() calls exactly as they are. That way callers of ListRepository are untouched.

Every place that imports or constructs the old type has to move with it: ListRepository, KanaQuizSetupFragment, ListEditDialog, AddToListDialog, ListsSrsSyncService, and the parameters of KanaEntry's addEntry, addEntries, removeEntry and saveElements. Other odd DAO names, such as SelteNoDao, are getting the same treatment. The DAO class itself probably needs renaming too. I still need to search the project for any other references. No new tests are needed beyond the build compiling and the existing list operations behaving as before.